The paged list results for healthy sale pigs carry their own copies of the paging fields and getters, and other paged result classes do the same. Paging should be handled in one shared way. The healthy-sale batchCode should also be read as text, not as an integer.

Today HealthySalePigListResult declares its own totalPage, totalCount and list fields, with getters for each. Sibling results such as TransBreedRecordDetailResult, DifOutRecordResult and QueryPigResult repeat the same kind of paging fields, but each has a slightly different set; some include page and some lack totalCount. I'm moving these classes onto a common PageResult base so paging lives in one place and callers can treat every list result the same way. This class keeps only its list and getList. I also drop the redundant HealthySalePigListResult.ListBean qualifier. PageResult probably needs to expose getTotalPage and getTotalCount, and likely getPage, so that existing callers still compile.

Separately, ListBean.batchCode changes from int to String, and getBatchCode follows. A batch code is an identifier and may hold non-numeric characters or leading zeros, so parsing it as an int is risky. Anything that calls getBatchCode and does arithmetic or formatting with it will need a look. A test should deserialize a sample response and check that the paging values come through via the base class and that batchCode keeps its exact string.